The time-entry helpers in app.timeentry4 (duration on a date, content hash, syncability) no longer fit the shared date/time utilities or the current time-entry model, so this package and the calendar code that uses it, such as the day header, cannot build together. The helpers need to work against the current utilities and entry fields with no change in behaviour. Per-day durations must still split entries across midnight and count running entries up to now. Duplicate detection and sync filtering must keep behaving as they do, since totals and sync depend on them.

Today durationOnDate moves startTime into the service's zone offset and derives the end from duration, falling back to timeService.nowDateTime() for a running entry. It clamps the start to midnight of the requested date when the entry began earlier, and caps the end at the following midnight when it runs past the date. It returns the absolute span between the two. contentHash mixes description, billable, the zoned start's day of year and the project and task ids. isSyncable requires a non-null duration, a non-deleted entry, and an id found in neither the pending-deletion set nor the deleted set. All of this is built on extension-style helpers from app.util (toOffsetDateTime, endOf, between, and startOfDay called on the date), and isSyncable reads localId.

The calendar side now calls the shared top-level helpers: toZone(instant, zone), addDuration(start, duration), and probably a durationBetween plus a startOfDay(date, zone). DayHeaderSelector already calls entry.durationOnDate(...) as an extension and passes toZone its arguments explicitly. I'm moving this file to the same call forms rather than keeping local shims for the old extensions. Shims would leave two ways to do the same date arithmetic. The function bodies stay as they are; only the helper calls change. The identifier in isSyncable probably needs to be id now, but I should check the TimeEntry model and see what TimeEntryLocalId the sets hold before relying on that.

The edge cases to keep exactly as they are: a null duration must still make addDuration give null, so a running entry ends at now. The comparisons against the date stay strict (< for start, > for end). The capped end keeps its toOffsetDateTime() conversion, and abs() stays on the result. contentHash must still use day of year in the service's offset, so entries on the same local day hash alike.

Tests should cover these cases. An entry from 23:00 to 01:00 gives one hour on each day, and a running entry started earlier today counts up to a fixed now. contentHash is equal for two otherwise identical entries on the same local day, and a missing project or task adds zero. isSyncable rejects entries that are running, deleted, pending deletion or already deleted. Other callers of these helpers still need a look.